The refund on-site input screen still relies on older helper classes for date parsing and formatting, bank/corp names and icons, and theme colour lookup. The rest of the app is moving to one shared date utility, one shared bank helper and the standard androidx colour lookup. This screen should move with it, so the refund flow does not keep the older helpers alive. Nothing the user sees should change: the same dates and formats, the same bank names and logos, the same colours, and saved values should restore as before.

Today this fragment reads and writes dates through `dates.DateFormatUtil`. It calls `parse` with format 5 on the date text to seed the picker, and with format 15 on the stored `ON_SITE_PAID_AT` string in two restore paths. It calls `format` with 5 for the visible text and with 15 for the value it reports through `onValueChanged`. Bank display goes through `corp.HashUtils.getIconRes` and `getName`, and colours go through `ThemeResources.ColorResolver.getColor`. The fragment already lists codes with `ServerTypeCodes.values(26)`. The cause of the work is duplication: each area has its own copy of the same helpers. I want this screen on the shared `app.util2.DateFormatUtil`, the shared `app.support.HashUtils`, and `ContextCompat`, the same targets the corp adapter, coupon detail and day-of-week adapter are moving to.

For dates, I map `parse` to `parseDate` and `format` to `formatDate` and keep the format numbers exactly as they are. I must not remap 5 or 15 to something I think is equivalent. The stored `ON_SITE_PAID_AT` string is written with 15 and read back with 15, so the two sides have to stay paired.

For bank data, `getIconRes` becomes `bankImageRes` and `getName` becomes `bankName`. One subtlety matters here. The name reported for `corpIdKey` is later matched against `bankName(corp)` for each code in `ServerTypeCodes.values(26)` to recover the selected code. Both ends must use the same function, or the restore silently falls back to code 0. I change the reporting and the lookup together. In the corp adapter, `getCodes(26)` becomes `values(26)` and the name comes from `bankName`, so the list and this screen agree on names.

For colours, I could keep `ThemeResources` and only change this file's dates and banks. But the other screens are dropping it in favour of `ContextCompat.getColor`, and a half-migrated file would keep the old class alive. `ContextCompat` resolves through the passed context, so theme-aware colour ids still resolve per theme. The existing null checks on `getContext()` stay in place, so a detached fragment still skips the colour and typeface calls.

There are edge cases I need to keep. The picker comment relies on the hint text failing to parse in format 5, so `parseDate` must return null rather than throw for unparseable input. Otherwise the "open on today" fallback breaks. `updateOnSiteDate` treats an empty `formatDate` result as "not enabled" via `TextUtils.isEmpty`, so I should confirm the new formatter yields an empty or null string in the same cases the old one did. Code 0 still means "no bank", so the icon stays hidden, and no name is reported because of the `code != 0` guard.

A test should check these things:
- Parsing the hint text with format 5 gives null.
- Formatting a date with 15 and parsing it back gives the same day.
- A selected bank, reported by name and then restored, resolves to the same code from `values(26)`.
- The date line and the name text get the same colour ints they had before for the enabled and disabled resources.

Beyond this file, I still need to check every remaining user of the old `HashUtils`, `DateFormatUtil` and `ThemeResources` before those helpers can go.